On the extra-fare screen, the running total and the submitted fare break when a fare field holds text that isn't a complete number, such as a lone "." or "-" typed mid-edit. The total stops adding the remaining fields, and submitting such a value can crash the screen. Separately, when the extra fare comes back from the server and fills its field, the total doesn't update until the driver edits another field. Incomplete entries should count as zero so the rest still add up and submission never crashes, and the total should reflect the loaded fare right away.

The sum is built from four fields: expresswatEditText, parkingEditText, rodeBrigeEditText and extraFareCountText. Each non-empty field goes through Double.parseDouble inside one try block that catches NumberFormatException. One unparseable field therefore abandons everything after it. If the parking field reads ".", the road/bridge and extra fare amounts are silently dropped and the total is just whatever was added before the failure. The method that builds ExtraFareBody for submission calls Double.parseDouble on the expressway, parking and road/bridge fields with no catch at all, so the same half-typed input there would throw out of the submit path.

My fix is to parse each field on its own, with a small helper that returns 0 for empty or malformed text and catches the exception per call. That keeps each field's failure local. I prefer this to splitting the existing try into four separate try/catch blocks, which would repeat the same pattern in two methods. I also don't want to validate input up front and refuse to compute, because the total is recalculated while the driver is still typing and transient states like "." are normal. The existing empty checks and the outer catch can stay. They become redundant but harmless, and leaving them keeps the edit small.

The second problem is in the callback that receives fareBean. It writes the formatted fare into extraFareCountText, but the total doesn't refresh, probably because the textWatcher is attached to the editable fields and not to that one. The simplest trigger is to call textWatcher.afterTextChanged myself after setting the text. I pass expresswatEditText.getText() because the watcher probably recomputes from all four fields rather than from the editable it is handed, though I should confirm that. If it does use its argument, I need a different call.

Tests should check these cases. A malformed value in one field still lets the others add up: parking "." with expressway and road/bridge amounts gives their sum. Submitting with a field of "-" sends 0 for that component and doesn't throw. Empty fields still contribute 0. After fareBean arrives, the displayed total already includes the loaded extra fare without any further edit.